The EJB-QL to SQL translator is hard to read and maintain because its types carry single-letter names. The IS EMPTY visitor refers to its expression as `l`, and its callbacks use `d`, `e` and `a_2` for the alias node, the relation node and the translation error. I want these replaced with descriptive names throughout the query translation code, with no change in behaviour or error messages.

The IsEmptyVisitor holds its parsed expression as com.obnefen.eas.cmp.a.a.l. Its handleCMPField and handleCMRField overrides take parameters of types d and e, and the CMP-field case throws a_2 with the message saying the field is not a legal collection for an IS EMPTY expression. Nobody can tell from those names what the methods receive. The rename runs across the translator together: QueryTranslator, the other PathVisitor subclasses and the AST classes are all getting meaningful names. So this visitor has to use IsEmptyExpression, AliasNode, RelationNode and TranslationException, or it will not compile against the renamed base class.

I keep fully qualified names for the expression type, as the sibling MemberOfCollectionVisitor does with IsMemberExpression. Adding an import is an option, but qualified names keep the style consistent and avoid ambiguity. The method signatures must match PathVisitor exactly so the overrides still bind. The error text stays byte-for-byte the same. A test should translate an IS EMPTY query over a CMR collection and check the generated nested select. It should also check that IS EMPTY on a CMP field still raises TranslationException with the unchanged message.